Two doc comments in MainActivity run past the project's line-length limit: the class comment and the one on openUri. They should be brought within the limit without changing what they say, so the file passes the style check and reads cleanly in editors.

The class Javadoc on MainActivity says the activity makes or keeps the view model with its repository and storage under the files dir, sets the root composable with the chat, providers and settings screens in a NavHost, and then starts the profile installer. Its first line is far longer than the rest. The single-line comment on openUri, which says a link no app can open raises IllegalArgumentException as Compose's Android handler does, is also too long once its indent is counted. Nothing about behaviour is wrong. The problem is only the width.

For the class comment I am rewrapping the same words over three lines and leaving the wording alone. For openUri I would rather keep the one-line form than turn it into a three-line block, so I drop the word "that", which brings it back under the limit and keeps the meaning. No code changes. Other files probably need the same kind of rewrap, so the line-length check should pin down that none of them goes over.